Opening a huge file through the file picker reads the whole thing into memory before anything checks its size, so a multi-hundred-megabyte file can exhaust memory. The picker path should stop early and refuse any file larger than the largest valid chart package, never loading it whole.

In readPickedFile, the bytes come from openInputStream(uri)?.use { it.readBytes() } on the IO dispatcher. A null stream becomes Mzc1Exception("truncated"), and the bytes then go straight into setReceiveText as UTF-8 text before parsing. Nothing bounds how much gets read, so a very large file is held whole in memory, and then copied again into a String. The import path and MainActivity have the same readBytes pattern. I'm moving all of them onto a shared InputStream.readLimited, which stops once it has ChartPackage.MAX_BYTES + 1 bytes. That way an oversized file is always detectable without being buffered in full.

A cap on reading alone is not enough here. The picker still has to reject the result, or a truncated prefix would land in the editor as if it were the real file. So right after reading I check bytes.size > ChartPackage.MAX_BYTES and throw Mzc1Exception("size"). This comes before setReceiveText, and I'm giving it a distinct message so it doesn't look like the "truncated" case. A file exactly at MAX_BYTES still passes. For the test I can use OversizedFile: it should assert the size failure, that the editor text stays unset, and that handedOut stays near MAX_BYTES + 1, not 400,000,000.